The rendering enums such as TextDirection still extend and register with the Enum base class under com.aspose.ms.System. Others use com.aspose.html.utils.ms.System. All of them should share the one base at com.aspose.html.internal.ms.System, so the enum types resolve consistently across the library.

TextDirection declares LTR = 0 and RTL = 1 as byte constants. It extends com.aspose.ms.System.Enum and registers a SimpleEnum with those names and values in its static block. Order uses the same com.aspose.ms.System.Enum base. Classes like MaskMode, CssFloat, FlexWrap and MarkerFill extend com.aspose.html.utils.ms.System.Enum. The base class now lives at com.aspose.html.internal.ms.System.Enum, so these references need to point there. Both the extends clause and the fully qualified register and SimpleEnum calls have to change. If only one of them moves, the registration probably goes to a different registry than the one the class belongs to.

This is a rename only. I keep the constant names, byte values and registration order exactly as they are. Other enum files need the same edit, and any remaining references to the old packages still need a search. A test should check that TextDirection registers LTR as 0 and RTL as 1 under the new base, and that parsing the names back returns those values.